Compose screens and sheets look up semantic colors through static helpers such as ColorUtils2, handing them SnkrsTheme.designProvider. Call sites should instead read the color straight off the design provider, for example SnkrsTheme.designProvider.getBackgroundPrimaryColor(), so the color API is uniform and easier to read across features.

ReserveHistoryDetailsErrorSheet sets its containerColor by passing SnkrsTheme.designProvider into ColorUtils2.getBackgroundPrimaryColor. The CancelOrderInfoBottomSheet, the preorder screens, the inbox container and DidntGetEmScreen make the same kind of calls. PreorderInfoActivity still goes through an older ColorUtils. Extension functions in app.design.style, with getBackgroundPrimaryColor among them, let each call read from the provider directly. I am moving every call site over in the same pass so no feature is left on the old helper. I am not keeping thin wrappers around the helpers, because that would leave two ways to ask for the same color.

In this sheet the only edit is to import getBackgroundPrimaryColor and call it on SnkrsTheme.designProvider. The ColorUtils2 import stays for now, and I should check whether anything else in the file still uses it. The resolved color should not change, so a screenshot or preview comparison of the sheet (through DesignProviderPreview) should pin down that the container background matches what it was before.